After a new avatar is picked and uploaded, the profile never refreshes. The upload reports back before it has actually finished, so the screen keeps showing the old avatar even when the upload succeeds. Separately, a file in a folder whose name contains a dot, such as "/a.b/c", gets a bogus suffix in its uploaded name. The profile should refresh once the upload succeeds, and uploaded names should be correct.

Today uploadFile returns a boolean read from a one-element array, upSuccess. The listener sets it only when the upload succeeds, after the credentials arrive. That work probably happens later, off the calling thread, so the method almost always returns false. SelfInfoActivity therefore never calls vm.getInfo. Blocking until the listener fires would hold up the caller, possibly the UI thread. Instead I make uploadFile return void and take a Runnable, onUploaded, which runs at the point where upSuccess[0] = true used to be set. SelfInfoActivity passes vm::getInfo. The callback fires on whatever thread the upload listener uses. I should check whether getInfo is fine being called from there, and whether any other callers of uploadFile need updating.

The suffix logic takes lastIndexOf('.') and keeps any index > 0. So for "/a.b/c" it returns ".b/c", a piece of the folder name plus a slash and the file name. I add the condition that the dot must come after the last '/'. A path whose only dot is first still gets no suffix, and "/a/B.JPG" still gives ".jpg". A test should pin down that the callback runs only on success, not on failure or when the early return is hit. It should also check that "/a.b/c" yields no suffix while "/a/B.JPG" yields ".jpg".